Every hand-written view binding class, including ActivityAddBookBinding, repeats the same boilerplate: its own root field, a constructor that looks up each view by id, and its own getRoot(). Adding or changing a binding means copying all of it again. I want the bindings to share that common part, so each class lists only its views and their ids, while callers use them exactly as before.

Right now ActivityAddBookBinding keeps a private root, declares five final view fields, assigns each one in the constructor with root.findViewById, and exposes getRoot(). The other bindings follow the same pattern. I plan to have each one extend a shared BaseBinding. The constructor then only calls super(root), and each field is initialized inline through a generic view(id) helper. Java runs field initializers after the super constructor returns, so BaseBinding has to store root in its constructor before anything calls view(). That order is what makes inline initialization work. The alternative, keeping the assignments in each constructor, would still leave the boilerplate in every class.

getRoot() disappears from these classes, so BaseBinding probably has to provide it with the same signature. Callers of getRoot() and bind() still need a check. The ids and field types stay the same. view() should return exactly what findViewById returns, including null when an id is missing. The class-level doc comments are dropped. A test should inflate the layout, call bind(), and check that every field points to the expected view and that getRoot() returns the view passed to bind().